The ODF import parsers report unsupported attributes and elements through a mix of differently named warning methods on the reader context. ControlParser still uses a generic `warn`. Every parser should report these through one consistently named context method, so unsupported-content warnings can be found and handled in one place.

ControlParser currently calls `ctx.warn(256, false, "control")` for attributes it recognises but does not import, such as table-background, anchor-page-number and anchor-type. It calls `ctx.warn(1, true, "control")` for the glue-point, desc and title children. Other parsers do the same job through `warnUnsupported` or `warn`. The context is being unified so that all of them use `warnImportCurrentTag`. The name describes what the call does: it warns about the tag the reader is currently positioned on.

In ControlParser I only rename the call and keep the code, the flag and the "control" tag name exactly as they are. The remaining paths stay untouched: unknown attributes still go to `warnUnexpectedTag`, and other children are still skipped with `skipElement`. The old `warn` probably has other callers, so every reference to it needs checking before it can go. A test should confirm that the same warning codes and names come out for these attributes and children.